The create tire event screen has several validation and navigation bugs. The form can pass the unit type, tire size and position checks when a spinner reports no selection at all. An empty or non-numeric price, or an unreadable repair limit, crashes the app instead of showing the price error popup. Address trimming breaks or gives wrong results when the locality holds characters that have special meaning in a pattern. Going back to the open events list runs the fallback navigation even after a successful pop. The screen should validate cleanly, never crash on input, and return to the right place.

Today `isValid` treats a spinner as unselected only when `getSelectedItemPosition()` equals 0, which is the placeholder row. A spinner with no selection reports a negative position, which slips past that check and counts as valid. Changing each of the three checks to `<= 0` catches both the placeholder and the no-selection case. The error toasts stay the same.

The price check calls `Double.parseDouble` on the price field and `Float.parseFloat` on `getCustomerMaxRepaireLimit()` inside the else-if chain. The earlier checks guard other fields, but I don't see an emptiness check on the price in this part of the chain, so an empty or malformed value throws `NumberFormatException` and the fragment crashes. I'll move the comparison into a small private helper that catches `NumberFormatException` and returns true, so bad input shows the same `estimated_price_validate` popup. The comparison itself stays as it is: rejected when not below the limit or above 15000. A null limit string would throw a NullPointerException from `parseFloat` rather than a NumberFormatException. That is probably not reachable, but it still needs a look at how TinyDB stores the value.

The address helper uses `addressLine.split(locality)`. That treats the locality as a regular expression, so a name containing a dot, a bracket or a paren can match the wrong text or throw `PatternSyntaxException`. `split` also drops trailing empty strings. If the address line were exactly the locality, the result would be an empty array, and index 0 would be out of bounds. Using `indexOf` and a `substring` up to the first match keeps the documented behaviour: "1 Elm Rd, Anytown, TX 75001" still gives "1 Elm Rd, ", and a missing locality returns the whole line. I could quote the locality with `Pattern.quote` instead, but that leaves the empty-array case and still builds a pattern for a literal search. The comment needs updating to say the match is plain text.

In `goBackToOpenEvents`, the condition is `!pop(A) || !pop(B)`. When popping to `OpenEventsFragment` succeeds, the second pop is still tried, and since `OpenEventsByYardsFragment` is usually absent it returns false, so the fallback pops again. What's wanted is to try A, then B only if A fails, and fall back only if both fail. That makes it `&&`. The comment currently describes the wrong intent, so it has to be corrected along with the code.

Tests should pin down several cases. A spinner at position -1 and one at 0 should both fail validation. An empty or alphabetic price, and an unparseable limit, should show the error popup without crashing. A price just below the limit and at most 15000 should pass, and one above 15000 should fail. For the address helper, a locality with regex metacharacters, an address equal to the locality (which should give an empty string), and a missing locality should each give the right result. For navigation, a successful first pop should call nothing else, and the fallback should run only when both pops fail.